The game-browsing screen has drifted out of step with the board and clock base classes. Its overrides for starting a fresh game, handling an entered move, reacting before navigation and receiving board gestures use outdated or misleading hook names, such as resetting through an analysis-result callback. The screen should build and behave as before: a new game starts in examine mode, entered moves mark the game as modified, and pinch-zoom still toggles board size.

Today, when there is no saved state, the fragment starts a game by calling onAnalysisResult(PlayerSide.examine). That name reads as an engine callback, yet GameClockFragment uses the same hook to clear gameStopped and reset the clocks, so it is really a reset. The base classes now expose that as resetGame. The move hook becomes onMove, matching GameClockFragment, which calls super and then checks getGameEndState. I rename my overrides to match rather than keep the old names as aliases, because a stale @Override would stop compiling or silently stop being called. The override for the user-interaction hook becomes beforeNavigate, and it still calls setDefaultPrefs before super. The move override still calls copyGame(true) before super.

Gestures now flow through onGesture: ChessBoard forwards to listener.onGesture, and BoardControl declares it. Interface methods are public, so my override has to widen from protected to public; this fragment probably implements BoardControl through its parent. configureBoardOptions still picks SCALE_IN for a big board and SCALE_OUT otherwise, but the SquareMarks call becomes addSquare. That name is unclear for registering a gesture, so I need to check what it does. A test should confirm a fresh fragment ends up in examine mode with clocks reset, that an entered move marks the game modified, and that a scale gesture still toggles board size.